When a follow-up counsel is requested, the conversation history is sent out of order. The newest question and its answer come first, and the earlier messages follow them. The history should read oldest to newest, so the model sees the conversation as it actually happened.

Right now this function builds a Counsel.Remote whose messageModels list starts with the current user question (state.question). Next comes one assistant message made by joining every part of the response: content1, the affirmations, the quotes and the relevant questions. Only after those two does state.counsel.messageModels get appended. Whatever consumes the list probably reads it in order, so the latest turn sits before the history it responds to. That scrambles the context for the next answer.

My fix is to flip the concatenation so state.counsel.messageModels comes first and the new user/assistant pair follows it. I'm keeping the pair itself unchanged. The same reversed ordering also appears in the Counsel.Local save path and in onClickSubmitQuestion's cached Remote. Their comments describe the old order, so both the comments and the code need the same flip, or stored and sent histories will disagree. When there's no earlier history, the list stays just the pair. A test should pin that prior messages precede the new question, and that the new assistant message comes last.